When submitting a click-to-call request fails with an error that is not a ClickToCallException, the user sees nothing. The screen just stays as it is. Any such unexpected failure should show the same request-failure dialog the user gets for other submit failures, so they know the call was not requested.

Inside withProgressVisible, the result of workflow.submitRequest(code) is mapped to a ClickToCallEvents value. No exception means SUCCESS, which is logged when info logging is enabled. A ClickToCallException is passed through adapter.convertOutbound using its reason. Anything else becomes UNKNOWN_FAILURE. The existing comment says UNKNOWN_FAILURE has no branch in handleClickToCallEvent, so the event is dropped. That is the cause: generic failures such as network or runtime errors fall silently into a dead end.

I could add an UNKNOWN_FAILURE branch to handleClickToCallEvent. The simpler fix is to map the fallback to CALL_REQUEST_SUBMIT_FAILURE, which already shows the request failure dialog. I will update the comment to match. I should still check whether UNKNOWN_FAILURE is used anywhere else, for example by the adapter. A test should make submitRequest fail with a non-ClickToCallException and assert that the failure dialog event is emitted. It should also confirm that ClickToCallException still goes through the adapter.